DrabeTroGsonRequest is hard to read because its local names do not say what they hold. The constructors take the target type as a bare `c` and then copy it into `clazz`. The response-parsing code keeps naming its error objects `mError`, which reads like a member field even though each one is a local. The parsed login, register and fbregister bodies are all called `test`. I want these names to say what the values are, so the parsing branches are easier to follow and review. Behaviour must not change at all.

The class has two constructors. One takes an explicit method and params. The other is the GET form, which leaves params null. Both take the response type as a parameter named `c` and assign it to the field `clazz`. In the parsing path, the code checks whether the value under the key is a JSONObject or JSONArray. If it is neither, it builds a GTVolleyError, tries to fill it from a BaseErrorEntity, and returns it. Otherwise the request tag picks the branch. For "login", "register" and "fbregister", the body is parsed into Login, Register or FbRegister. If result.status is "success", the body is parsed again into `clazz`. If not, the same error-building steps run.

The trouble is only in the names. `mError` uses the member-field prefix for locals that live inside one block. A reader could easily think a field is being changed. `test` sounds like test scaffolding, but it is really the parsed response that decides success. A single-letter `c` in the constructors hides the fact that it becomes `clazz`.

I will rename the constructor parameter to `clazz` in both constructors and write `this.clazz = clazz`. I also thought about keeping a distinct parameter name so there is no shadowing. However, naming a parameter after the field and assigning through `this.` is the usual Java idiom, and the code already writes `this.headers = headers` and `this.params = params` that way. This change makes the constructors consistent with that. The one hazard is forgetting `this.` and silently assigning the parameter to itself. I will check that both assignments keep the qualifier.

Each `mError` becomes `gtError`, matching its GTVolleyError type, and each `test` becomes `parsed`. I am not pulling the three nearly identical error blocks into a shared helper in this change. That would be a structural refactor with its own review cost, and the goal here is naming only. Every one of these variables is scoped to its own if/else block, so reusing `gtError` and `parsed` in sibling branches causes no clash. Because the names are local, nothing outside this file refers to them, and no other code needs to change.

Behaviour must stay the same, including the quirks. The `Log.d("TEXT", ...)` calls still log the same values. The first error branch still swallows its exception silently, while the tag branches still print the stack trace. `parsed.result.status` can still throw if `result` is null, and I am leaving that exactly as it is. `String.valueOf(getTag())` still protects against a null tag.

There is no new logic to test. The existing behaviour is what has to be pinned down. A body whose key holds a primitive should still produce a GTVolleyError carrying the BaseErrorEntity's error. A "login", "register" or "fbregister" body with status "success" should still be returned as `clazz`. A non-success body should still produce the error. Both constructors should still end up with `clazz` set to the passed type, so a parse of a valid body returns an instance of that class. If the code compiles and those cases behave as before, the rename is complete.